The presenters keep their Rx subscription handles in variables typed as `ev.b_2`, an opaque name that tells a reader nothing. The handles are later passed to `addDisposable`. The OTP presenter and its sibling presenters should hold these handles as the standard RxJava 3 `Disposable`, so the code says what the value is. Type-checking should also line up with the RxJava API, and subscription lifetimes should be easier to follow. Behaviour must not change.

In the OTP presenter, `observePattern`, the password request built from `authInteractor.getPassword(...)`, and the pin-set binding flow each subscribe through `ObservableWrapper.wrap(...)`. The first and third call `.a(...)`. The second calls `.o(...)` and continues the chain from there. Each stores the result in a local `d` typed `b_2` from the `ev` package. That type is just the subscription handle. Naming it `b_2` hides that fact, and it also collides with `av.b_2`, which the certificate presenter uses for request types next to `ev.b_2`. I am retyping these locals as `io.reactivex.rxjava3.disposables.Disposable` and replacing the import. I am not wrapping or re-aliasing the old type, because an alias would keep the confusing name alive.

This only compiles if the subscribe-style methods (`a`, and `B` on `av.b_2` requests) return something assignable to `Disposable`, and if `addDisposable` in `BasePresenter` accepts it. I still need to check both signatures. Where `ev.b_2` is used fully qualified, as in EmployeeCertificatePresenter, I write the fully qualified RxJava name. QrPaymentPresenter, the TransferHistory OtpPresenter and ConfirmationPresenter need the same swap, as does anything else that imports `ev.b_2`, so I'll search the codebase for it. No dedicated test is needed. The existing presenter tests should still pass, especially the ones checking that subscriptions are added and disposed on detach.